In the navigation handler, the "share this app" branch uses the cryptic local names `nc` and `sp` for the network checker and share helper, which hurts readability. These locals should have descriptive names that say what they hold. Behavior must stay exactly the same.

When the user picks the share item, the handler does two things. It builds a `NetworkChecker` stored in `nc`, and if `isConnected()` returns true, it creates an `ApiClient` and calls `trackEvent("share-this-app")`. It then builds a `ShareHelper` stored in `sp` and calls `shareThisApp(MainActivity.this)`. The logic is fine. The problem is only the two-letter names, and `sp` reads like "SharedPreferences" rather than a share helper.

I'll rename them to `networkChecker` and `shareHelper` so they match their types, and I'll keep `apiClient`, which already reads well. Both variables are local to this branch, so no other code depends on the names. The condition, the call order and the unconditional share call all stay the same. Because no behavior changes, no new test is needed. At most, an existing check that the share menu still fires the tracking event and opens the share sheet should keep passing. I'm making similar readability renames elsewhere in this pass.